The trade slider's track colour only covers part of the bar. That layer should reach the full width whatever min and max are set, and it should keep doing so when the range changes. Without it the bar looks half-drawn, especially when the range does not start at zero.

IndicatorSeekBar maps the value range onto a raw SeekBar range. setMinValue and setMaxValue each call setMax(mMaxValue - mMinValue), and the raw progress is the offset from the min. Nothing ever sets the secondary progress. The track colour drawn on that layer therefore stays at its default instead of spanning the bar. Since setMax is recomputed whenever either bound changes, the secondary progress needs resetting at the same points. So after setMax in both setters I set it to getMax(). A single call in a constructor is not enough, because a later range change would leave the layer behind. I'm also updating the class doc to say that secondary progress stays at the max.

The test should pin down that getSecondaryProgress equals getMax on a percentage slider with a non-zero min, for example 0.1 to 0.9. While I'm there, it should check the progress mapping from the min. A value of 0.35 should land at raw 25, and a user move to raw 23 should report 0.33.